In the camera photo grid, tapping a photo or its delete button can act on the wrong item after the list has changed, because the position and path are captured when the row is bound. Taps should always act on the item the row currently shows.

Right now onBindViewHolder builds a new PhotoItemClickListener with the bind-time position and item, and a new PhotoDeleteClickListener with the bind-time position. The ListAdapter can submit a new list, and items can move or be removed without that row being rebound. When that happens, the captured position and path go stale. A tap then opens or deletes a neighbouring photo, or indexes past the end of the list. The delete listener's own doc comment already warns about this.

I'll set lambdas on root and close that read viewHolder.getAdapterPosition() at click time. If the result is RecyclerView.NO_POSITION, the row is mid-removal, and the lambda returns. Otherwise it builds the existing listener with the current position and getItem(current), then calls onClick. That keeps both listener classes and their tracking untouched. Only their comments need updating to say the position is read when the tap happens. A test should remove an item above a bound row, then tap that row and assert that the correct path is acted on, and that a tap during removal does nothing.